The test for pressing back in a live event page, after the user has followed a link inside it while a fullscreen video is up, builds that history by calling loadUrl. Under the shadow WebView that probably leaves no back entry, so the scenario isn't faithfully set up. The test should seed a real two-entry history: the page plus a followed link.

Today the test in EventsTest opens the started "Dhaka Marathon" event and grabs the WebView from main_content. It then calls page.loadUrl with the last loaded URL plus "?player=2", and triggers onShowCustomView so the page goes GONE before pressing back. My concern is that a shadowed loadUrl only records the last URL and probably does not grow the back history, so canGoBack stays false. That means back handling in the activity never sees a page it could step back through, and the test does not pin down what it claims to.

The fix is to push two entries into the shadow's history: first the page's own URL, then the same URL with "?player=2". Pushing only the second would leave a single entry with nothing behind it. A short comment should say these stand for the page and a link followed on it. With that history in place, the assertions after the back key test the intended scenario, whatever order the activity uses to close the custom view or go back. I still need to check that those assertions match what the activity actually does. Nothing else has to change.